Two test classes each keep a private copy of the same helper. One covers changing the login password and the other covers changing the trade password. The helper fills in the old, new and confirmed password, submits the form and closes the tip dialog. The two copies can drift apart. The trade-password test should reuse the login-password test's helper instead of keeping its own.

Right now TransPwdEditActivityTest has a private static submit that takes a TransPwdEditActivity. It types into R.id.trade_password_old, R.id.trade_password and R.id.trade_password0 using LoginActivityTest.type. Then it clicks R.id.trade_password_submit and closes the dialog with the expected text through Screen.dialog and R.id.bt_OK. PasswordActivityTest has its own private submit with the same form fields, but it takes a PasswordActivity. The two screens use the same layout ids, so the only real difference between the copies is the parameter type.

I'll widen PasswordActivityTest.submit to take an Activity and make it package-visible, and give it a comment saying the trade-password form is the same. Then this test can statically import it and drop its own copy. That also leaves the imports of type, R and Screen unused here. Both classes are in the same package, so package visibility is enough and nothing has to be made public. I should check that the shared helper really clicks trade_password_submit, because that is the button the trade screen relies on. The existing tests should keep passing unchanged, and that is what pins this down.